In the batch goods picker, scrolling to load more on the right-hand list can fire several requests for the same page before the first one returns. Duplicate pages of goods then get appended. Only one load-more request should be in flight at a time. A pull-to-refresh should still always go through.

Today `getImgByType` goes straight to `ShopRequest.getImgByType`. On a refresh it asks for page 1; otherwise it asks for `sectionedAdapter.getPage()`. Nothing stops a second load-more call while one is pending. The adapter's page counter probably only moves forward when a response arrives, so repeated triggers request the same page and its items are added twice. I'll keep a `isLoading` field on the activity. A load-more call returns early while it is set. Every call sets it, and it is cleared in `onFinish`, which runs after every request whatever the outcome.

Refreshes bypass the guard on purpose. The user explicitly asked for page 1, and blocking that would leave the pull header stuck. That means a refresh can overlap a pending load-more. The flag is then cleared by whichever request finishes first, and a stale load-more response can still land. That is acceptable here. A test should fire load-more twice before the first response and check that only one request goes out. It should also check that a refresh during a pending load is still sent, and that load-more works again after a failure.